In the team info screen, the handler for the disband/leave button keeps its confirmation prompt in a local variable named `str`, which says nothing about what it holds. Give it a name that describes its role, as part of a wider cleanup of vague names elsewhere. Behaviour must not change.

In the `R.id.btn_operation` case of `TeamInfoShowActivity`, the code picks one of two Chinese prompts depending on whether `mTeamInfo.getRole()` equals 1. It stores the prompt in a `String` called `str` and passes it, cast to `CharSequence`, to `getDialogManager().showOkCancelDialog` along with an anonymous `ConfirmListener`. The name `str` only repeats the type. A reader has to look at the ternary to learn that this is the dialog message. I'll rename it to `message`, which matches its use as the dialog's body text.

This is a rename only. The role check, both message texts, the cast and the listener all stay as they are, and the comment above the line still holds. The variable is local to the enclosing switch block, so nothing outside that block refers to it. I'll check that no other local named `message` in the same switch scope would clash. A test can simply confirm that a role-1 user still sees the disband prompt and other users still see the leave prompt.